The daily bonus code refers to DailyBonusDayInfo through several different packages (xc, dailybonus, bonus, bonusdata), and this activity sets its fields through unreadable names (e, f, g). All callers should use one entity class with meaningful field names. That way the calendar, the bottom board and the manager agree on a single type.

At the moment DailyBonusActivity imports DailyBonusDayInfo from the package xc. When no day info exists for the selected calendar day, it builds a placeholder and fills f, e and g from calendar.getMonth(), getYear() and getDay(). This works only if that class's single letters happen to mean month, year and day. Other files import the same type from dailybonus, bonus and bonusdata, so the view, the database setup and the manager may each see a different class. I am moving everyone onto com.minovex.ui.business.dailybonus.entity.DailyBonusDayInfo, where MonthInfo already lives. There the fields are named: DailyBonusManager already writes month and year, and it moves to finishCount and thumbUrl.

In this file the import changes, and the placeholder now sets month, year and day. The placeholder still carries only those three fields and is still passed to dailyBoard.setData. I still need to check that nothing else in the activity reads the old single-letter fields, and that the unified class declares a day field. A test should open a day with no stored record and confirm that the board shows the selected year, month and day.